The channel handler contract is renamed: `canHandle` becomes `isAvailableForDevice`, and `handle` becomes `presentChannelInterface`. Update the available-channels provider to the new contract and to the SDK's `Checkable` base type, so that listing invite channels still builds and behaves as before: enabled, device-available channels in display order.

`AvailableChannelsProvider` currently implements `Action2<List<InviteChannel>>`. It walks the registry's channels in order and keeps a channel only if `channel.isEnabled()` holds and the channel's handler from `referralAcquisition.getChannelHandler` reports `isAvailable(channel)`. The `ChannelHandler` interface now exposes `isAvailableForDevice` and `presentChannelInterface` instead of `canHandle` and `handle`. The provider's call therefore has to move to `isAvailableForDevice`. I switch the base type to `Checkable`, which probably suits a provider that returns a value better than `Action2` does. I still need to check that `Checkable` declares the same method the class already overrides.

The `&&` order stays as it is, so a disabled channel never reaches its handler. Callers typed against `Action2` need a look. So do other handler implementations and callers still using the old names; `InviteSender` is not one of them, since it already calls `presentChannelInterface`. Tests should pin down that the listed channels keep display order and that a channel whose plugin reports itself unavailable is left out.